The tab-switching code in the photo main activity drives its fragment transaction through single-letter methods `a(...)` and `c(...)`. The tab change listener does the same with `b(...)` and `a()`. Nobody can tell from reading it which call adds, shows, hides or commits. The show*Tab methods should read in terms of the fragment transaction's real add and show operations, with no change in behaviour.

Each of showHomeTab, showWallTab and showMessageTab looks at its held fragment. If none is held, it calls `fragmentTransaction.a(R.id.realtabcontent, new ...Fragment(), tag)` with tag "home", "wall" or "message". Otherwise it calls `fragmentTransaction.c(fragment)`. Going by the argument shapes and the way the listener uses the transaction, `a` with a container id, a fragment and a tag is add, and `c` with a held fragment is show. The opaque names are the only problem. I will call `add` and `show` on the transaction. I will also reword the comment in showHomeTab so it speaks of adding and showing rather than of a() and c(). The other two comments only refer back to showHomeTab and stay as they are.

This has to land together with the listener. There it calls `hide` on each non-null fragment before the show*Tab calls and `commit` at the end. The transaction type it obtains from `beginTransaction()` probably needs to expose these names too, which I still need to confirm across the project. Tab selection should behave exactly as before. I will not add a fallback to the old calls. A test should check three things: a first visit to each tab adds one fragment under its tag in realtabcontent, a return visit shows the existing instance and does not add a second one, and the other tabs are hidden.